Several UI job tests drive screens in ways a real phone never would. They tap a view, then follow separately. They also act on a screen that another one covers, without first coming back to it. Because of this, the tests can pass on flows a user could not actually perform. The alerts deletion test should tap the row's delete button the way a user does. It should then return to the home screen before it opens Alerts from the drawer again.

Right now the alerts test swipes the "Truck 1" row open, calls performClick on its actionButton, and then calls app.follow(alerts) as a separate step. After checking that the list shows "Van 2" without "Truck 1", it opens the drawer on home straight away. But home is still covered by the alerts screen at that point, so the test skips the back navigation a user would go through. The same two problems show up in the other job tests. Those are being moved to app.click with a view argument and to app.backTo, so this test should follow the same pattern.

I'll replace the click-then-follow pair with a single app.click(alerts, button) call, which probably taps the view and settles the screen in one step. Then I'll wrap home in app.backTo(home) before calling drawer. The test still has to pin down the same things: the delete mutation is sent, the alerts list drops "Truck 1" but keeps "Van 2", and the list opened again from the drawer after going back still shows that same result.